The payment migration cells, such as the description row, are still built on the old in-house list-cell base type. The payment list now runs on a Groupie adapter. These rows need to work as ordinary Groupie data-bound items so the migration screen renders and diffs correctly.

Right now DescriptionItem extends ViewCell<ViewDataBinding>. It overrides layoutId() to return R.layout.lib_payment_cell_migration_description, and matches(other: Item) treats any other DescriptionItem as the same row. The controller around it is moving to Groupie: it uses Sections and a BoundViewHolderAdapter<GroupieViewHolder>. So this cell has to be a Groupie item, or it cannot be added to those sections. The direct fit is BindableItem<ViewDataBinding>, with layoutId() renamed to getLayout() and matches renamed to isSameAs(other: Item<*>). I keep the class-equality identity check. The row depends only on view-model state, so two description rows are still interchangeable.

TitleItem, MigrationButtonItem and CardListItem need the same migration. The binding and contents overrides further down probably also need renaming to Groupie's bind signature, and I still need to check that. A test should confirm that isSameAs returns true for another DescriptionItem and false for a different item class.